The criterion selector listener in MCReportComponentModel switches on bare numbers 5 and 6 to decide when the run action needs updating. Nobody can tell what those events are without looking elsewhere. The code should name the event types so it can be read and trusted.

The listener registered on criterionSelectorModel switches on evt.getType(). For cases 5 and 6 it calls updateRunAction(). The comment explains that every event marks the report dirty and the printout stale. The numbers say nothing about which events they stand for. If the event codes were ever renumbered, the switch would silently stop matching. I need to check that MCCriterionSelectorEvent declares the constants MANDATORY_EMPTINESS_CHANGED and VALIDITY_CHANGED with values 5 and 6, and that they are compile-time constants so a case label can use them.

Using the named constants keeps the behaviour exactly as it is now. The same two event types reach updateRunAction(), and the dirty and stale handling after the switch does not change. I also reword the comment to describe the events by meaning rather than by number. A test should fire each of the two events and confirm the run action's enabled state is recomputed. It should also confirm that other event types do not recompute it.